Company-specific settings are not falling back to their declared defaults. When a company has no value of its own for a key, the reader should use the default declared for that key, which applies to every company, rather than coming back empty. Alongside this, the settings panel tests should be narrowed to what they are meant to guard: that each panel lays out and that controls enable and disable correctly. Checks on exact combo box labels and date values are to be dropped.

In ConfigWithDefaults, the key-only accessors pick a source per key, but reads that take a company have no equivalent. A company key is the declared key transformed with the company number. If that transformed key is absent in the base config, nothing points to the default under the plain declared key. I plan one private helper. It reads the company key from the base config when it is present, or when there are no defaults at all. Otherwise it reads the plain key from the defaults. Each typed getter then becomes a one-line call through a small reader interface that is allowed to throw. isNull for a company needs its own rule: it is true only if the company key is missing in the base and the defaults are also null for the plain key.

The settings panel test has two extra parts beyond layout. One compares the I100Panel and M015Panel combo boxes against fixed German label strings, using a private items helper. The other sets a date, toggles getNoDateSelection twice and expects getDateField to keep the same Date. I want this test to check only layout and the enabled state of controls. I am dropping both parts, along with the items helper and the imports they used: assertEquals, Date and JComboBox. The toggle check itself remains, asserting that the date field disables and then re-enables.

A test in ConfigurationTest should show the fallback working. Company 1, which has no value of its own, reads the boolean default. After company 2 is set to true, company 2 reads true while company 1 still reads the default.